In OAuthManager, the login type that is clamped into the 0–2 range is kept in a variable named just `i` and then passed to OAuthRequestBuilder. The name hides what the value means. Readers should be able to tell at a glance that it is the login type, and behaviour must not change.

Right now the method takes `type` and, if it is below 0 or above 2, replaces it with 1, storing the result in `i`. That `i` is then handed to the OAuthRequestBuilder constructor along with holder.context and a new OAuthTimeoutListener. Between those two points there is timeout handling and timer setup, so by the time `i` reaches the builder its meaning has scrolled out of view. I'll rename it to `loginType`. It's a pure rename: same clamping condition, same fallback of 1, same argument position.

I'm not restructuring the if/else into a ternary or folding the clamp into a helper. That would widen a readability fix into a logic touch. The only other use to update is the builder call, and I should check that nothing else in the method reads `i`. The related log-uploader callback parameter renames elsewhere follow the same clarity goal. No new test is needed beyond existing coverage. If any exists, it should still show that out-of-range types reach the builder as 1.